The user sales report breaks when no invoice type is chosen. It should then total sales per user across all invoice types, instead of filtering on an empty type and returning nothing. Leaving the type blank should mean "all types".

Right now the query always has the condition i.invoice_type = ?, and the first parameter is invoiceType.getCode(), or null when invoiceType is null. Binding null to an equality comparison matches no rows in SQL. So a report run without a type comes back empty instead of covering everything. The other optional filters (fromDate, toDate, cancelFilter) already follow a pattern: each adds its clause only when its value is set and adds its parameter only under the same condition. The invoice type should do the same.

Since the type condition is the first thing after WHERE, I can't just drop it, because the later filters start with " AND ". I'll put a neutral 1=1 in its place when invoiceType is null, which keeps the WHERE valid without rewriting how the other clauses join on. The parameter must then be added only when invoiceType is non-null, so the placeholder order still lines up with the params list. A test should run the report with no type, with a type, and with no type plus dates, checking that totals and bindings match in each case.